The recipe list screen, like the other screens, never starts listening for network connectivity changes while it is in the foreground. It should react to connectivity changes while visible and stop listening once paused, so background screens neither respond nor hold on to listeners.

RecipeListActivity already has a subscribeForNetworkConnectivity method and a networkConnectivitySubscription field. Nothing calls that method in onResume, though, and onPause only calls super.onPause(). So the screen either never watches connectivity, or, if a subscription is created somewhere else, it is never released. The other activities have the same gap, and VoiceSearchActivity even says in a comment that it only drops the reference without unsubscribing. The natural fix is to pair the two calls with the visible lifecycle. I subscribe in onResume after super.onResume(), then unsubscribe through RecipeStatic.safelyUnsubscribe in onPause. Doing it in onCreate/onDestroy would keep background screens reacting.

The helper name suggests it tolerates a null or already-unsubscribed subscription. That matters when onPause runs before any subscription exists, but I still need to check it. The same pairing goes into every activity that has the method. A test should check that after pausing, a connectivity change no longer reaches the screen, and that resuming again subscribes again without stacking duplicate subscriptions. That last point is worth checking, since each onResume creates a new subscription.